The RSS feed mapper no longer compiles against the reworked news model. Sources now load their news as a plain list, newest first, and identify themselves by name. The mapper needs to produce items that match that model so feed-backed sources can supply the news tabs again.

RssFeedMapper currently sorts by `pubDate` and builds each NewsItemModel from `source.title`. It reduces the description with extension calls, `item.description.getPlainDescription()` and `getImageUrl()`. The sibling Reddit mapper is moving to plain functions, `getPlainDescription(...)` and `getImageUrl(...)`, and to the `source.name` field; it already fills the `date` field. So this mapper probably breaks for the same reasons. I align it: sort with `compareByDescending` on `date`, pass `source.name`, and call the plain functions. The description can be null, so I pass `item.description.orEmpty()` for the plain text. For the image URL I pass the raw value, as the Reddit mapper does.

NewsSource now requires `newsObservable()` returning `Single<List<News>>`. I add a small `news(feed)` helper that unwraps the NewsModel's list, so the feed source does not repeat the cast. A test should feed an RSSFeed with untitled items and check three things: they are dropped, the list comes out newest first, and a missing description yields empty text.